When the backup sizing can't read the backup/restore config, because the file is missing or malformed, the coarse estimation still compares whatever partial total it gathered against the limit. It usually reports BACKUP_FEASIBLE on a number that means nothing. A missing or broken config should instead produce BACKUP_NOT_FEASIBLE, with Details giving the reason sizing failed, so callers don't go ahead with a backup that was never really sized. The existing over-the-limit case should still report DATA_IS_MORE_THEN_AVAILABLE.

In SizeEstimationTask's run, sizing happens inside one try block: build a parser, parse the config, and accumulate standardOSSize. The catch only logs through Log.d, and execution falls through to the comparison of standardOSSizeGB against backupLimit. An exception partway through, including a FileNotFoundException at parse time, leaves a small or zero sum. That sum is at most the limit, so the result comes out as feasible. The comment above the try even says a missing or malformed config yields a smaller total.

I'll record the failure in a local string, sizingError, set to ex.toString() in the catch. The feasibility test then requires both no error and a total within the limit. In the not-feasible branch, Details carries the error text when there is one, and otherwise still DATA_IS_MORE_THEN_AVAILABLE. I could return early from the catch, but that would skip the rest of the status handling that runs after the check, which should still happen. A boolean flag would lose the reason, and the exception text is the most useful Details a caller can get. Success keeps reporting Status=BACKUP_FEASIBLE with no Details, and a total exactly equal to the limit still counts as feasible. I'll also update the comment so it no longer describes the fallthrough.

The test should keep the over-the-limit case. It should then delete the config and check that Status is BACKUP_NOT_FEASIBLE and that Details contains FileNotFoundException. A related fix in MainActivity stops the success dialog from showing when writing the config fails. There, /sdcard listing returning null is also handled, and the flow tests cover both.